The app's API client has no calls for signing in or creating an account. Users need to log in by WeChat authorization code, phone plus SMS code, carrier one-click login token, or phone plus password, and to register with phone, code and password.

CloudApi already wraps backend endpoints as static methods that build a form map with params(...) and hand it to post(...) with a ResultCallback<String>, as changeAccount does for password changes. Nothing here covers authentication, so the login screens have nothing to call. I am adding one thin method per login mode rather than a single method taking a loosely typed map. That keeps each screen's call readable and makes the parameter names (code, account, login_token, password) fixed in one place. WeChat and SMS-code login share "/user/login" and differ only by whether "account" is sent. One-click and password login get their own paths, and registration posts account, code and password to "/user/register".

All of these return the same reply shape, {code, openid, token, errmsg}, so callers can probably share one parser for the token. The UI and the token storage still need wiring. A test should check that each method sends the expected path and exact parameter keys.